In the cross-login path of the union sign-in dialog, the linked-account query string handed to the extra channel's login is held in a local called `msg`. That name reads like a display message rather than a login parameter. Please rename it so the call reads as passing a parameter, with no change in behaviour.

When the dialog has a linked account, it logs the login start via `UploadLogUtils.uploadLoginStart(mExtraChannel)`. It then builds a string of the form "?account=...&accountid=..." and passes it to `ChannelFactory.getChannel(mExtraChannel).login(act, ..., crossLoginCallback)`. The local holding that string is called `msg`. The comment above it already calls it a query string, and it goes into the parameter slot of the three-argument `login` overload, so `msg` misleads anyone reading the call. I'll rename the local to `param` and use it in the `login` call. Both lines stay inside the same branch.

This is a pure rename of a local variable. The concatenation, the order of `account` and `accountid`, the upload-log call and the no-account `else` branch all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. There's no new behaviour for a test to pin down. At most, an existing check that the channel receives "?account=a&accountid=7" for the matching inputs should still pass.